The logout traders panel sorts its two trader lists with a comparator tied to the old trader record class. Now that the trader fields sit in a shared record type, both lists should be sorted by trader name through a comparator for that shared type.

Today the panel builds two SortedList instances over BasicEventList<TraderRecord>. One is m_TraderAvailList. The other is m_TradersUsed, which is wrapped in GlazedLists.threadSafeList. Both are ordered by TraderRecordComparator. TraderRecord is now the shared set of trader fields, and the Oracle-specific reading lives in OracleTraderRecord. So the sorting belongs with the shared type in the user package: a comparator that compares getTrader() values with String.compareTo, which is case-sensitive. I swap the import and both constructor arguments. The list types, the thread-safe wrapper and the listener stay as they are.

Ordering is case-sensitive, so uppercase names sort before lowercase ones. A test should pin that down on a small mixed-case set. The comparator calls compareTo on a's trader name directly, so a record with a null name would throw. I still need to check whether the server can send such rows. Other users of TraderRecordComparator probably need the same switch, which also needs a look.